The result screen of the SelviZo module does not build. It still points at the camera-templates result screen's navigation args and view model, at the old ad-gate and context-helper objects, and at view ids the SelviZo result layout does not have. The back button also calls something unclear instead of leaving the screen. The screen should work against the SelviZo module's own args, view model and layout ids. Save and share should run only when premium access is actually granted, and back should return to the previous screen, so users can save and share their SelviZo results again.

Today SelviZoResultFragment reads its args through navArgs<CameraTemplatesResultFragmentArgs> and gets a ResultViewModel, both from the old result package. It gates save and share through AdGate.ensurePremium(this, null, key) and reaches a context through ActivityHelper.runWithContext(this). It binds btnSave, btnShare, btnBack and adContainer. None of these fit this module any more. The nav graph probably generates SelviZoResultFragmentArgs for this destination. The module's model is SelviZoViewModel, which the operation and home fragments use too. The layout exposes txtSave, txtShare, imgBack and layoutAds. The back handler calls findNavController().X(), and it is unclear what that was meant to be.

The sibling fragments show where the shared helpers now live. runWithContext comes from extensions and is called on the fragment as an extension, and the ad utilities sit under app.ads. I am switching to the extension-style ensurePremium(null, key) from app.ads and to runWithContext { context -> }. I am not keeping AdGate or ActivityHelper as wrapper objects. Mixing both styles would leave two paths to the same premium check. The newer callback also passes a granted flag. With the old call, the block ran whenever AdGate decided to invoke it. Now I test granted explicitly, so observeResults and requestSharePermission run only when it is true. The keys "camera_temp_save" and "camera_temp_share" stay exactly as they are, so the remote config and analytics behind them keep working.

In the view model, the save call becomes copyToGallery(args.savedPath). I still need to confirm that it returns the same Result flow, with a Result.Failure branch, that the collectLatest block matches on. The Toast texts and the rest of the when branches stay untouched. On share, ImageSharer.shareImage now takes the URI under the parameter name uri rather than imageUri. The FileProvider authority is still context.packageName + ".provider", so the manifest's provider declaration needs no change.

Some view references move with the layout. The permission launcher retries by calling performClick on the save button, so it has to point at txtSave. If it kept pointing at btnSave, the fragment would not compile. The banner still attaches only when the host is a live SelviZoMainActivity, and it now uses layoutAds with bannerEnableKey from configKeys. For back I use popBackStack, which simply leaves the result screen. The operation fragment uses navigateUp for its own back button. On this screen popBackStack is the plainer choice, because the result screen is only reached by navigating forward from operation.

There are a few edge cases. If ensurePremium reports false, nothing should happen: no collector starts and no share intent fires. runWithContext should skip its block when the fragment is detached, and both the save result handling and the share path rely on that. The binding class import stays lib.module.selvizo.databinding.SelviZoFragmentResultBinding here. The other SelviZo fragments import their bindings from lib.module.cameratemplates.databinding, so I need to check which package actually generates this binding. The nav action that opens this screen also has to supply savedPath under the new args class.

A test should check several things. With ensurePremium granting, tapping txtSave triggers copyToGallery with args.savedPath, and with ensurePremium denying, it does not. Tapping txtShare when granted builds the FileProvider URI from packageName plus ".provider" and hands it to ImageSharer. Tapping imgBack pops the back stack. A granted storage permission result clicks txtSave again. Finally, the module has to compile with these names.